The switch item's restart wrapper declares its base class, its callback fields and its return value with unclear types (mc.m_2, lc.p_2, lc.l_2, Yb.u_2) rather than the standard Kotlin function and Unit types. This makes the code hard to read and mismatches the neighbouring switch item code, which is moving to the standard types. The wrapper should declare plain Kotlin function types for onCheckedChange, content and onToggled, extend the standard lambda base, and return the standard Unit value. The point is that it keeps compiling against SwitchItem and that ordinary Kotlin lambdas pass straight through.

SwitchItemWrapper is the restart block for SwitchItem. When the item recomposes on its own, it calls SwitchItem again with the captured label, contents, icon, description, tint, flags, modifier and the three callbacks. It passes `changed | 1` and `defaultFlags`, both through M9.b_2.o. Right now it extends mc.m_2, implements lc.p_2, and types onCheckedChange and onToggled as lc.l_2<Boolean, Yb.u_2> and content as lc.p_2<Composer, Integer, Yb.u_2>. It returns Yb.u_2.a.

The same conversion is going through SwitchItemKt, SwitchItemContent and ClickableContainer. SwitchItem's signature now takes Function1 for onCheckedChange and onToggled and Function2 for content. The wrapper forwards its fields straight into that call, so its field and constructor types have to move to Function1<Boolean, Unit> and Function2<Composer, Integer, Unit>. I will extend kotlin.jvm.internal.Lambda, implement Function2, keep `super(2)` for the arity, and return Unit.INSTANCE.

I could keep the old types and convert at the call into SwitchItem. I'm not doing that, because it adds an adapter at every boundary, and these files are being moved to the standard types together. The recompose path has to stay exactly as it is: the same argument order, the `| 1` on changed, and defaultFlags passed through M9.b_2.o without the `| 1`. In the sibling classes the entry point is being renamed from j to invoke. I need to check that this class's two-argument method is the one Function2 declares, and not an unrelated name that would leave the interface unimplemented. Any other callers that construct SwitchItemWrapper with the old types probably need updating too.

A test should check three things. A recomposition triggered through the wrapper re-invokes SwitchItem with the captured arguments. The returned value is Unit.INSTANCE. Plain Kotlin lambdas given as onCheckedChange, content and onToggled are the ones invoked.